Several local variable names in the stock info screen and its sibling activities are inconsistent or misspelled, for example `topleftImageView` with a lowercase "l" and `tenRangeDate` for a value that holds range data, not a date. Readers stumble over them, and they clash with names like `topLeftImageView` used elsewhere. The names should be fixed to consistent camel case and accurate wording, with no change in behaviour.

In `StockInfoActivity`, the back button is looked up by `R.id.top_left_imageView`, held as `topleftImageView`, made visible and given a click listener. Later the ten-level range block comes from `getTen_range_data()` into `tenRangeDate`. That block is null-checked, and its sell levels are added to `showRangeItems` before its buy levels. Both names are simply wrong: one breaks camel case and the other says "Date" where the entity is `TenRangeDataEntity`. `BigStockRankingActivity` already uses `topLeftImageView`, so I'll align on that spelling across the activities. The sibling screens have the same kind of slip: `retrieveTextview`, `titleTextview`, the `m` prefix on a local `mStockRankingProtocol`, and unclear holder fields like `ivUersCount`.

This is purely a local rename. The resource IDs such as `top_left_imageView`, `iv_uers_count` and `tv_uest_name` stay as they are, because renaming them would touch layouts and other code for no gain. The ViewHolder field renames in the ranking adapter need every reference inside that class updated, so I'll search the class. The visibility check, the null check and the sell-before-buy order all stay the same. There's nothing new to test. It's enough to confirm the project compiles and that the back button and the ranges list behave as before.